The custom-price callback on pick-list rows, OnClickListItem, takes parameters named actualQty and qty, but callers actually pass row positions. The name misleads anyone implementing the listener, as UpdateVoucherActivity does. The parameters should say what they carry so implementers index the right thing.

Today RecyclerListener.OnClickListItem declares (int actualQty, int qty). UpdateVoucherActivity's override uses the first argument as a line index: it stores it in mEditedLine and looks up mQuoteDetails.get(actualQty) to open the price dialog. So the value is a row position, not a quantity. The second argument is probably also a position, taken at bind time. Whoever reads the interface is told the opposite. I'm renaming both to adapterPosition and bindPosition everywhere the method appears. That covers the interface, the anonymous listener in PickListActivity that forwards to its own method, PickListActivity's empty base method, the empty stub in UpdateVoucherAdapter's stock-rack listener, and UpdateVoucherActivity's override.

This is a rename only. Signatures keep two ints, so no behaviour changes. A new callback type would be heavier than this naming problem needs. I still need to check the adapter call site to confirm which position goes in which slot, so the names match the arguments. A test should pin that tapping a row's price button opens the dialog for mQuoteDetails at that row's index.